The generated Moshi adapters, including the one for PageColumn and its siblings for PackageTemplate, PackageVector and ArticleCreator, do their null checks through a helper class, `unnamed.xs2`, whose methods are called only `f` and `e`. Nobody reading an adapter can tell what those calls guarantee without digging into that class, and the adapters depend on it for no clear reason. I want every adapter's null checks to go through the standard Kotlin runtime checks instead, keeping the same argument names and messages, so the adapters read plainly and fail on null the way ordinary Kotlin-generated code does.

Today the PageColumn adapter guards its inputs and intermediate results with two calls on `xs2`. From how they are used, `f` checks an incoming parameter: moshi in the constructor, reader in fromJson, writer in toJson. `e` checks a value just produced, with a message that quotes the producing expression. That covers the Options object, the float and list-of-string adapters, the JsonDataException built by `Util.v` or `Util.m` before it is thrown, and the string built in toString. So the helper is probably a thin null-check wrapper, but its name says nothing and the adapters carry an import of an unexplained class.

The need is readability and a dependency we can name. The adapters already import `kotlin.collections.SetsKt` (or `d0` in ArticleCreator), so the Kotlin standard library is already on the classpath. `kotlin.jvm.internal.Intrinsics` is therefore available at no cost. Its `checkNotNullParameter` and `checkNotNullExpressionValue` are exactly the two roles `f` and `e` play. I map `f` to the parameter check and `e` to the expression-value check, one for one. Every name and message string stays as it is, because they are already written in the Kotlin expression-quoting style those intrinsics expect.

I could instead write a small local helper with descriptive names, or use `Objects.requireNonNull`, which toJson already uses for value. A local helper just replaces one private indirection with another. `requireNonNull` would blur the difference between a bad argument and a bad result, and would stray from the message style every call site already carries. The Kotlin intrinsics keep that distinction with no new code to maintain. I still need to compare the exception type and message they produce with what `xs2` does, so no caller that catches a specific type is surprised.

Nothing else in the adapter moves. The reading order stays, with width checked before blocks so that when both are missing the error names width. The boxed Float remains null until seen, and the single-letter calls such as `reader.c()`, `writer.d()` and `Util.v` stay as they are. Their meaning is unclear, but they are outside this task. In PageColumn's fromJson the reader check sits inside the try, so a failure there passes through `rethrow` just as before. The checks on results of `Util.v` and `Util.m` should never fire, but they stay so that behaviour does not change.

The same swap applies in every adapter that imports `unnamed.xs2`, including PackageTemplate, PackageVector and ArticleCreator. After that I need to search the project for any remaining reference. If none are left, the helper class may be removable, but that needs a look before deleting anything.

Tests should pin down that constructing the adapter with a null Moshi fails and the message names "moshi". fromJson and toJson with a null reader or writer should fail naming that argument, and for PageColumn the reader failure should still come out through `rethrow`. A missing or JSON-null width or blocks should still raise a JsonDataException naming the right field, with width reported when both are absent. A PageColumn should round-trip through toJson and fromJson unchanged.